Rooms created in reverse orientation get walls that do not form a closed loop: each wall runs forward while the walls are added in backward order, so one wall's end does not meet the next wall's start. Also, after a room's floor or ceiling height changes, its reported floor area can stay stale. Both rooms and plan totals should come out right.

In the reverse branch, the loop walks i from polygon.length - 1 down to 0, but each edge ends at polygon[i + 1], wrapping to 0. The edges are added backward while each one points forward, so edge k ends at point i + 1 and the next edge starts at point i - 1. The chain breaks, and the comment above it describes this wrongly. I want each edge to run from point i to its predecessor, i - 1, and the edge from point 0 to wrap to the last point. This reverses the outline properly and closes the loop, and the comment needs to say so. A test should build a reversed room and check that each edge's end equals the next edge's start, including the edge from point 0 back to the last point.

In the height-change invalidation, door, wall total, window and wall area are reset to -1.0 but cachedFloorArea is not. So a stale floor area can survive the call to plan.invalidateTotals. I also reset cachedFloorArea to -1.0 there. The comment says area depends only on corners, and I still need to look at why floor area goes stale and reword the comment to match. A test should change the height and check that the next floor-area read is recomputed.